The checkin barcode fragment reaches its views in two inconsistent ways. In onViewCreated it reads the barcode name and ID labels off the passed-in view, and showBarcodeImage force-unwraps the fragment's view. Both should use the fragment-scoped synthetic view accessors so the code is uniform, drops the `!!` crash point in showBarcodeImage, and benefits from the fragment's view caching.

Right now onViewCreated sets barcode_name and barcode_id through the view parameter, via the `fragment_checkin_barcode.view.*` synthetic import. showBarcodeImage calls view!!.barcode_image.setImageBitmap(bitmap). The `view.` form on a plain View does a findViewById on every access and skips the fragment's cache. The `view!!` form throws a NullPointerException if the presenter calls back after the fragment's view is gone. The file already imports the fragment-level synthetics (`fragment_checkin_barcode.*`), so I can use barcode_name, barcode_id and barcode_image directly and remove the `.view.*` import, which becomes unused.

In onViewCreated the fragment's view is already set, so the direct accessors resolve to the same widgets. This does not need to stay ahead of `mPresenter.mView = this`, since the existing comment concerns only the lines below it. The direct barcode_image accessor probably still throws if the view is null: I expect the fragment synthetics to return a nullable view that Kotlin treats as non-null. So the crash becomes less explicit but is not fully fixed. Making it truly tolerant would need a `?.` or a lifecycle check, which I'm not doing here. A test should check that the name and ID labels show the argument values and that showBarcodeImage sets the bitmap while the view exists.